Fragments built on the generic base fragment still cast getBinding() to their own binding class, or wrap it in redundant parentheses, before touching views. The base fragment already knows the binding type, so these casts are noise. Clean them up so view access reads directly and stays type-checked.

In CategoriesSelectFragment, every view access goes through a cast such as ((CategoriesSelectBinding) getBinding()).recyclerView: in initToolbar, in the scroll listener setup with appBarLayout, and in setAdapter with StickyHeaderSupport. BaseFragment is parameterised with B extends ViewDataBinding, so getBinding() probably already returns the concrete binding type and the cast does nothing. Worse, a cast hides a wrong type until runtime, while the generic type would catch it at compile time. That should hold as long as CategoriesSelectFragment declares CategoriesSelectBinding as its B argument, which I still need to check.

I drop the casts and use getBinding() directly, and I don't add a local binding variable. The same cleanup applies to PhotoGalleryFragment, to HomeFragment's parenthesised getBinding() calls, and to the SimpleStatefulLayout cast in BaseFragment.getStatefulLayout. Behaviour should not change, and the existing null checks stay as they are. A compile is the main check, plus a quick smoke run of the recycler scroll and the sticky headers.